The "need to deal" screen no longer compiles against the project's current libraries and module layout. It still uses the old support-library RecyclerView and an older router, base-activity hooks and callback names. It also points at list screens in their old document, patrolcar and reception packages. Several of the screens it opens have moved, and their per-screen launch helpers are gone. Bring this activity in line with the AndroidX/XDroidMvp base classes and the relocated modules. Every pending-item type from 0 to 15 must still open the same kind of list in approve/pending mode.

NeedToDealActivity shows a list of pending items and routes each tap by item type. It still imports android.support.v7 RecyclerView classes and uses ActivityLauncher from common.lib.ui.router. It overrides initTitle and rightClick and uses the unclear method name `a` on both RecyclerItemCallback and the view delegate. The rest of the project has already moved to AndroidX and to the cn.droidlover.xdroidmvp base. Sibling activities such as DocumentOperationActivity, DispatchManageActivity and DoorApproveDetailActivity now override initView and onTitleRightClick, call initTitleText and use Router.newIntent. So this file is simply stale and will not build against the current BaseActivity.

The bigger change is in the routing. The law-document lists (WritMail, Remote, WritEva, WritCare, BigData, Cooper) now live under modules.law.ui.activity. RepairListActivity is under modules.policeCar, and ReceptionListActivity is under modules.reception. They no longer expose their own start/launch/startList helpers. DocumentOperationActivity already opens them through SearchListActivity.startWithApproveAndPending, passing the context, the target class and two booleans. I follow that pattern. Here both flags are true, because the old calls for these types passed true,true. DocumentOperationActivity passes true,false for the cases it shares with this screen.

For Repair (type 1) and Reception (type 14) the old calls passed only one true. I still pass true,true, so the pending flag is new for those two screens. I need to check that RepairListActivity and ReceptionListActivity read that flag sensibly under SearchListActivity. Writing separate wrappers for them would go against the shared entry point the other screens already use.

The remaining types stay as they are. UseCarApplicantListActivity still uses launch(context,true,true). ApproveActivity handles types 2–4 with a descending third argument. ListActivity.startUndoList, UndoTaskListActivity, UndoVisitListActivity and DoorApproveListActivity keep their own starters. A type outside 0–15 still matches no case and does nothing.

For BaseActivity I rename initTitle to initView and replace showTitle with initTitleText(title, true). The new base probably declares getIntentData, getStatusTargetView and requestData as abstract, since I have to add them. The first and last are empty. getStatusTargetView returns null, and I should confirm the base tolerates null there. The data load stays in onResume, now reading the token through Util.getLoginModel(context), as DispatchManageActivity does. The callback becomes onItemClick, the error toast becomes getvDelegate().toastShort, and start() uses Router.newIntent(...).to(...).launch().

Tests should pin the routing table. Each type from 0 to 15 should start the expected activity class. Types 1, 6–11 and 14 should go to SearchListActivity with the right target class and both flags true. An unknown type should start nothing. I would also check that the title renders and that a failed load shows the fail text followed by a comma and the error message.